Games loaded from the "R" scenario file don't behave properly for computer-run civilizations. Rome should treat Gaul as its enemy. A computer civilization's economy should actually produce the units its orders ask for; today a Legion ordered in Roma may never get built. An order for a unit that can't be built yet, such as a Trireme, should not break the economic start-up for everyone else, and Gaul should still end up with the army supplies it needs. Also, each test should begin from a fresh game rather than from earlier tests' leftovers.

The scenario test setup currently only calls FileInput.read() before each test. Any civilizations, squares and economies built by an earlier parseFile("R") can therefore leak into the next test. I want Coordinator.newGame() in the @Before method so every test parses the scenario into a clean world. The existing test, which checks that Roma belongs to Rome and that both Rome and Gaul have units, should keep passing after that reset.

Three behaviours need pinning down. First, after parsing "R", Rome's findEnemy() should return the same Civilization object as Coordinator.getCivilization("Gaul"). assertSame is the right check because it tests identity, not just an equal-looking civilization. Second, once Economics.startUp() runs, the Legion infrastructure in Roma's square economy should get a value above zero within a few EconomicsTurns. I cap the loop at 10 turns so a failure ends the test instead of hanging it, and the loop stops early once the value moves. Third, I add a GovtEconOrder for "Trireme" (0f, 0.1f) to Rome's economy, then start the economy. A Trireme is probably not buildable at the start. The startup must tolerate this rather than throw or stall, and Gaul's CivEconomy should still report army supplies at least equal to what it needs.

The likely cause is that startup and the per-turn production don't connect the government's unit orders to the square's infrastructure for that unit. They probably also don't skip orders whose infrastructure isn't available yet. I'll need to look at how Economics.startUp() and EconomicsTurn walk the orders. I prefer skipping an unbuildable order, or leaving it pending, over rejecting it when it is added, because the order may become valid later.